The ticket details screen has observers that expect to find the activity's view model under the name `settingsViewModel`. They also need a way to read the current ticket out of the screen's ticket state. Today the activity exposes only `supportVM`, so those helpers can't reach what they need. Both should be available so the details screen can be wired up.

Right now SupportTicketDetailsActivity holds its SettingsViewModel as `supportVM`, obtained through `by viewModels()`. The observers under app/support that drive the ticket details read a `settingsViewModel` property, and that name doesn't exist on the activity. I don't want to rename `supportVM`, because other code probably still uses it. Instead I'll add a read-only getter, `settingsViewModel`, that returns `supportVM`. That keeps one activity-scoped instance rather than a second `viewModels()` delegate. A second delegate should resolve to the same instance anyway, but the getter makes the identity obvious.

The OpenTicketHtmlAction helper also needs the ticket held in a `MutableState<FreshdeskTicketsDataModel?>`. I'll put a small function on the companion object that returns `ticketState.value`. It passes null through unchanged, so callers still have to handle the case where no ticket is loaded. This needs the `MutableState` import. The view model and the chat support activity get similar aliases alongside this. A test should check that `settingsViewModel` returns the very same object as `supportVM`, and that the unwrap function returns the state's value, including null.